In the security checks, the helper that runs a check task under a timer has a name that suggests it records the result. Callers then pass its return value to a separate record call, so the code reads as if results are recorded twice. The helper needs a name that says it runs the task timed. The comments on the file-local math helpers should also say plainly that they are this file's own classes.

Right now `startCheck` wraps `new CheckTask(11, this, context)` in `recordTimedResult` and hands the returned value to `recordResult`. Only `recordResult` should sound like it stores anything. The inner call runs the task and returns its result. I'll rename the helper so its name describes running the task under timing. It is probably defined in a shared base class, so the rename has to happen there and at every caller; `DebuggerCheck.startCheck` and `SignatureVerifier.runChecks` make the same call. I won't keep the old name as an alias, because two names for one method would bring the confusion back.

The comments above the private `IndexMath` and `OffsetMath` classes currently talk about "the package's" version having another formula. That reads like a warning about some other code rather than a description of this class. I'll reword them to say these are this file's own classes and that their `combine` differs from the package's. The formulas `a + b + c - d` and `d - a * b` stay exactly as they are, so behaviour does not change. The build has to compile with no remaining references to the old helper name. A test should confirm that `startCheck` still passes the timed task's result through to `recordResult`.